The shared callback dispatcher that many screens and library hooks cast to does not build. It declares interfaces and parameter types that match neither the libraries it is passed to (Play services tasks, Firebase components, fragment results, datatransport, input connections, cancellation signals) nor the current view-binding and presenter fields. I want it to compile against the real library types and current binding names, and keep working for every callback the app uses. Two library-internal paths that nothing in the app calls must fail loudly if reached, not pretend to work.

Today CallbackDispatcher2 is a single final class that picks one shared callback body by its `kind` byte and casts `target` to whatever that body needs. Its implements list names interfaces such as DeferredHandler, ValueSupplier2, TaskContinuation, SuccessListener, CompletionListener, BundleResultListener, TransactionBlock, ItemSelectionListener and EventObserver. None of these are the types the libraries declare, so an instance cannot be handed to a Task, a Deferred, a FragmentManager result hook or a CancellationSignal. The method signatures follow the same pattern: `then` takes a CallableTask and `handle` takes an InstanceProvider. The Javadoc already warns that a mismatched cast throws ClassCastException, so the declared types have to be exactly right.

My plan is to name the real interfaces with fully qualified names. That means Firebase's Deferred.DeferredHandler and ComponentFactory, java.util.function.Supplier, the gms tasks Continuation, OnSuccessListener and OnCompleteListener, FragmentResultListener, datatransport's SynchronizationGuard.CriticalSection, InputConnectionCompat.OnCommitContentListener and CancellationSignal.OnCancelListener. ViewBinder2 comes off the list. ResultCallback, InsetsListener, TextCallback and Consumer stay as they are. I use qualified names in the implements clause and the signatures rather than imports, so nothing clashes with the app's own similarly named types. `then` is retyped to take a raw gms Task and still just counts down the latch and returns null. Each remaining callback method, such as `get`, `onSuccess`, `onComplete`, `onCancel` and `onCommitContent`, still needs a check that its signature matches the real interface.

The binding and presenter references are stale too. The history callback now sets `noteHistoryButton` visible, and only when the list is non-empty. The two name-check bodies for EditCustomerActivity and EditProjectActivity now read `projectInput` and `nameInput`. They store `isNameUnique` into `nameUnique` on the presenter's ProjectBinding and still call `notifyPropertyChanged(123)`. The field names should probably be checked against the layouts and the presenter class.

Two bodies cannot be kept as they are. The `execute` body is a copy of datatransport's client-metrics reset inside SQLiteEventStore, and it needs the store's database, which is not public. The `handle` body is a copy of Firebase's deferred-provider hand-off. As far as I can tell, nothing in the app runs either path. I could reach the database by reflection or rebuild the store, but that ties the app to library internals for code it never uses. Dropping the interfaces is not an option either, because other code may cast instances to them. So both methods throw UnsupportedOperationException with a short message, and the old body stays commented out so the intent remains readable. In `execute` the throw comes first and the whole try/finally is commented, so the method has no unreachable code.

Other files move in the same direction. The action router switches to the real event and billing types, and the coroutine worker switches to the client holder. Any place that constructs CallbackDispatcher2 with a `kind` whose target type changed, such as the presenter's state object, probably needs a look so the casts still line up.

Tests should pin down a few things. The history callback shows the button only for a non-empty list. The name checks write `nameUnique` and fire property 123 for both activities. `then` decrements the latch once and returns null. `execute` and `handle` throw UnsupportedOperationException rather than failing silently. Beyond that, it is enough to check that an instance can be passed to each library interface it claims without a ClassCastException.